The class that bundles the small argument-check callbacks (window insets, activity result logging, password summary and the rest) no longer compiles. It refers to types and members that this module no longer provides: a directory filter type, several fragments' log tags, marker fields on the link-device activities, a result entry type, and single-letter fields on the activity result and the password preference. The goal is for the class to build against the classes that exist now, while each callback behaves as before: the same insets handling, the same warning logged, and the same masked password summary.

Today the file fails on several unresolved references. The kind-29 constructor takes a DirectoryFilter it never stores. onApplyWindowInsets and run read SearchFragment.LOG_TAG and DeviceSettingsFragment.LOG_TAG into locals that are never used. onResult reads initMarker from LinkDeviceExportSideActivity and LinkDeviceImportSideActivity only to throw the value away. onActivityResult logs activityResult.A, and provideSummary reads PasswordPreference.N0. WindowInsetsCompat appears in a signature, but the file does not import it. The names A and N0 are unclear and are not the public API of either class, so they have to go. The project now has a PasswordPreference that extends EditTextPreference, so getText() is the accessor to use. For ActivityResult, getResultCode() gives the value the warning should carry.

Rather than recreating every missing symbol, I keep the edits inside this class. The constructor parameter becomes Object, since the filter is never read and only kind 29 is set. The dead locals that read foreign constants are dropped, because they do nothing. The warning's tag becomes the literal "DeviceSettingsFragment", which is probably what that fragment's tag resolved to, though I should confirm that. onResult now takes ResultHolder in place of ResultEntry. I still need to check that the interface this method overrides declares that same parameter type; otherwise the @Override will not compile. I add the androidx.core.view.WindowInsetsCompat import and delete the two link-device activity imports.

One edge case is that reading a static field such as initMarker can trigger class initialization. Removing those reads means the activities are no longer loaded from this path. Since the values were discarded, I expect nothing relied on that side effect, but it deserves a quick look. onResult's switch stays as it is: case 13 and the default both simply break. Elsewhere, callers that built the kind-29 form with a filter still compile, because any object is accepted. Other users of ArgumentChecks elsewhere in the build probably still need checking.

Tests should fix the behaviour that has to survive. provideSummary should return an empty string for a null or empty password and the same six bullets for any other text, never the text or its length. onApplyWindowInsets should set a positive top padding to 0, leave left, right and bottom alone, and return the insets unchanged. It should not touch a top padding of zero. onActivityResult should log a warning under the DeviceSettingsFragment tag with "linkDeviceActivityLauncher: " followed by the result code.